The availability screen's error banner has no single, clearly named entry point that callers can use. Callers need one obvious way to show it with a header that takes focus, a sub-header, and a test tag. Focus behaviour and testing should then stay the same wherever the banner is used.

The file holds a composable AgencyButton built from Material3 text buttons and a Text using labelSpec.label. The file will call an ErrorBanner with a header, a sub-header, an identifier and a FocusRequester. Where ErrorBanner is defined, and how visible it is, still needs a look. The availability screen's banner has no named grouping here, so callers probably reach the raw function directly and pass its arguments in whatever order they like.

I'll add a small object with one @Composable Banner function that forwards to ErrorBanner with the same four parameters, in order. I'm choosing a thin wrapper over a rewrite so the rendering and focus logic stay in one place. This needs the FocusRequester import. A test should check that the header gets focus through the requester and that the identifier ends up as the test tag.